The chart line binding sizes its layout through a deposit-screen helper and reads the observable chart mode with an unclear accessor. That ties the chart code to the deposit UI. The width should come from the chart mode itself, so charts stand alone and read clearly.

Right now ChartLineBinding reads the mode from the observable chartData.chartMode through a call named r(), which is unclear, and casts the result to ChartMode?. It then sets the constraint layout width to width0 divided by DepositScreens.enumToCode(mode). So the chart package depends on app.deposit.ui just to turn a mode into a divisor. I'll read the mode with get() and divide by the mode's own months value. That way the divisor lives with ChartMode, not in a deposit lookup table. ChartSplitBinding has the same pattern, so I'm changing it in step.

I'm keeping integer division, which drops the remainder, and the non-null assertion on the mode. The ViewDataBinding and p imports come in. The DepositScreens import goes. One thing still needs checking: months must never be zero, or the division throws. A test should pin the width for each mode, for example 1000 at a mode with value 3 gives 333. It should also confirm the width is still left alone when the mode is null.